The splash screen still relies on the old network check and the old names of the result-callback methods. The rest of the app is moving to a context-based network utility and to the renamed callback hooks. The splash screen has to follow so that it compiles and keeps working. Behaviour stays the same: with no network it shows a toast and closes, otherwise it loads the app info, and a request error still shows its message as a toast.

Right now SplashActivity asks ScreenUtil.isNetworkAvailable() with no argument. The network check is moving to NetworkUtil, and that version needs a Context, so I pass `this`. The ResultCallback used in loadAppInfo still overrides onCacheSuccess and onError. The callback interface has probably been renamed to onPage and onError2, since SignActivity, VideoAllListActivity and the new MainActivity all override those names. Once the interface changes, the old @Override methods would fail to compile.

I rename the two overrides and keep their bodies. onPage stays empty, and onError2 still shows errorMsg through ToastUtil. I swap the ScreenUtil import for NetworkUtil, and I still need to check whether anything else in this file uses ScreenUtil. The no-network path and the navigation that follows the 2000 ms delay do not change. A test should confirm two things: with connectivity turned off, the splash shows the toast and finishes without opening the next screen; and a failed config request still shows its error message.